The extended service locator still leaves four dependency-injection modules disabled: the adapter registrar, the device service registry, the general service registry and the device info module. Their areas now compile, so the modules should be wired in. Until they are, anything that depends on cached adapters, device services, the service registry or device information cannot be resolved at runtime. The HTTP, registry and auth modules should stay out for now.

Right now ExtendedServiceLocator builds its LinkedList of modules with the config module and JsonConverterSetup. It keeps AdapterRegistrar, DeviceServiceRegistry, ServiceRegistry and DeviceInfoModule commented out, both in the imports and in the list. The comment there says those modules get installed in their place once their areas compile. Those four areas build now, so I'll restore their imports and add each one where its commented line sits. HttpModule, RegistryModule and the auth ServiceModule stay commented out because their areas aren't ready. Putting the new entries in the same slots keeps the order the file already lays out. That matters if later modules override or depend on bindings from earlier ones.

The main risk is binding collisions. For example, ServiceRegistry and DeviceServiceRegistry might register the same key, or one of the new modules might bind something HttpModule is meant to provide later. I still need to check what each module binds, and confirm that none of them needs sdkConfig in its constructor the way HttpModule does. The other changed files probably hold the fixes that let these areas compile. A test should build the locator and resolve at least one binding from each of the four modules. It should also check that adding them doesn't break the config and JSON bindings that are already there.